The product card's add button no longer fits the shared counter it wraps. The counter now reports every tap as a single quantity change and can also report taps on a max-quantity, time-restricted or remove-only state. The card still passes separate add, increase, decrease and delete handlers under the old names, and it has no way to hear about those three extra taps. Screens that use the card need their add, increase, decrease and remove actions to keep firing as before, and they need to be able to react to the new taps.

Today `addButton` forwards its handlers to `CounterForState` as `onAddClicked`, `onIncreaseClicked`, `onDecreaseClicked`, `onDeleteClicked` and `onStartDeleteClick` (that last one is fed by `onValueChange`). It also passes `counterStyle`, `size`, and a stray positional `modifier` after the named `modifier = cv`. The counter's parameters are now `state`, `modifier`, `testModifier`, `style`, `buttonWidth`, a single `onQuantityChange`, and separate callbacks for max quantity, time-restricted and remove-only. So the call has to be rewritten. The Small/DEFAULT style choice and the padding dimension stay as they are; only their parameter names change.

I could change every caller to work with signed quantity changes. I would rather keep the card's public handlers and translate inside it. A positive change while the state is `ComposeCounterState.Add` is an add. Any other positive change is an increase. A negative change on a `WithQuantity` state whose quantity plus the change is zero or less is a remove. Everything else is a decrease. The order of those checks matters, because Add has to be tested before the generic increase. There is one edge case: a zero change would end up in the decrease branch. The counter probably never emits zero, but I will comment on the intended meaning. `onValueChange` stays in the signature but no longer reaches the counter, so its callers still need a look.

Next I add `onMaxQuantityClick`, `onTimeRestrictedClick` and `onRemoveOnlyClick` as defaulted parameters and pass them straight through. Existing call sites keep compiling that way. A test should check each branch of the mapping: +1 on Add, +1 with a quantity, -1 at quantity 1 triggering remove, and -1 at a higher quantity triggering decrease. It should also check that the three new callbacks are forwarded.